The colour space classes in org.jpedal.a have single-letter names like i and g. Code that builds or checks colour spaces is hard to read, because nothing shows which one is RGB or gray. They should carry readable names so callers say what they mean.

In FormDrawer, the form background fill sets gs.fillColorSpace to a new org.jpedal.a.i, calls setColor(ss), and passes colorSpace.e() to objectData.a. Nothing in the name i says it is the RGB space. Other places have the same trouble: GraphicsState and ImageUtils create org.jpedal.a.g as the DeviceGray default, and SoftMaskRenderer casts to org.jpedal.a.p, calls j() on the result and calls e() on what j() returns. The classes are being given descriptive names, i becoming Rgb, g becoming Gray and p becoming Pattern. For FormDrawer that means fixing the import and the one constructor call. Behaviour must stay the same.

It is a pure rename, so I won't add aliases or wrapper subclasses. Those would keep two names for the same thing around. Every reference has to move at the same time, including fully qualified uses like the ones in ImageUtils, or the build breaks. A compile of the whole project is the main check. Beyond that, a rendering test should confirm the form background still fills with the same RGB colour.